The JAR verifier accepts a signed JAR whenever any trusted certificate appears among an entry's certificates, even if that certificate does not sign the entry or vouch for its signer. Acceptance should depend only on each signer's own certificate and the certificates that verifiably issue it in turn. The verifier also leaves every entry's input stream open, and the command-line entry point never closes the JAR it opens. Verification results should reflect who actually signed the code, and file handles should be released.

Right now `verify` reads each entry through to the end so that the JarFile machinery checks the signatures. Then, for every entry outside META-INF that is not a directory, it calls `entry.getCertificates()` and throws "JAR entry ... is not signed!" if that returns null. The verify loop then matches any certificate in that flat array against the trusted chain. The flat array holds every certificate in the signature block, so a trusted certificate that is merely bundled with it counts as though it had signed the entry.

I plan to switch to `entry.getCodeSigners()` and keep the same null check and message. For each signer I take the `getSignerCertPath()` list. The first certificate is the signer itself, so it always counts. I then walk up the path and add each next certificate only if the previous one verifies against its public key, stopping at the first failure. The chained certificates become the `certs` array the existing loop already consumes, which leaves the matching logic alone. Cases to handle: a single-certificate path, a path that breaks partway (nothing beyond the break counts), and several signers on one entry. While I am here, I'll close each entry's stream after draining it and wrap the `verify` call in `main` so the JarFile is closed in a finally.

The trusted chain comes from the keystore parser. That parser probably has to cope with a trusted-certificate entry whose `getCertificateChain` is null, so that part needs a look. Tests should pin down three things: a JAR signed directly by the trusted key passes; one signed by a key the trusted certificate issues passes; and one signed by an unrelated key that only carries the trusted certificate fails.